The native ad loading code is hard to read and review. The callback that fills in a loaded native ad has leftover locals that are never used, an import that only exists for one of them, generic names like textView2 and textView3, and raw visibility numbers that need a comment to explain. The action that swaps the ad into its container has the same kind of throwaway locals. I want both cleaned up so the intent is obvious at a glance, with exactly the same behaviour: same destroy-only handling, icon hiding, body/store/advertiser fallback, and fade-in sequence.

Right now onNativeAdLoaded copies destroyOnly and this.owner into locals before using them. It also reads AdLayoutBinding.LAYOUT_INDEX into an int and DataBindingUtil.sMapper into a DataBinderMapperImpl, and neither value is used afterwards. The binding is inflated directly through ViewDataBinding.inflateInternal with R.layout.native_ad_layout. After that the asset views go into imageView, textView, textView2 and textView3, and the icon visibility is set with 0 and 8. A comment has to explain that 8 means GONE. None of this is wrong, but it is noise that hides the actual flow.

My plan is a straight tidy-up. I will drop the two dead locals and the DataBinderMapperImpl import that only the sMapper line needs. The destroyOnly check and the null check will read the field directly. I will rename the views after their role: iconView, headlineView, bodyView and callToActionView. I will also switch to View.VISIBLE and View.GONE, which lets the icon comment lose its "8 is GONE" aside. The method already declares a View for the container, so View is probably imported already, but I should confirm that before relying on it. I am keeping Intrinsics.checkNotNullParameter(owner, "this$0") and the other null-check calls as they are, because they are the existing contract and trimming them is a separate question.

One thing I need to be careful about is the sMapper read. Touching a static field can trigger class initialisation, so I want to check that nothing depends on DataBindingUtil being initialised at that point. inflateInternal probably works without that read, but I will look rather than assume. The LAYOUT_INDEX read is likely a compile-time constant and has no effect either way. Removing the local owner copy is only safe if the owner field is never reassigned on this callback. It is probably final, and that is worth confirming too.

I could also merge the body/store/advertiser branches into one helper that picks a text and a role. I am choosing not to. The comment above that block describes three distinct registrations plus a cleared fallback, and the explicit if/else chain maps one-to-one onto that. A rename keeps the behaviour plainly identical, whereas restructuring would put the fallback order up for review again. The ordering guarantee that setNativeAd runs only after every asset view is assigned also stays where it is.

ClearAndAddAction needs the same treatment. It currently copies owner into host, nativeAdView into adView, and the container, the 200 ms duration and a new AddNativeViewAction into separate locals before calling AppUtilsKt.fadeIn. I will collapse that into a single fadeIn call on owner.container with 200L and the AddNativeViewAction. removeAllViews still runs first, as the comment there says. The android.view.View import in that file then becomes unused and should go.

Since the aim is that nothing changes, a test should pin the existing behaviour. With destroyOnly set, the ad is destroyed and owner.adLoader and the container are left untouched. A null icon leaves the icon view GONE, and a present icon makes it VISIBLE with the drawable set. The body view takes body text first, then store, then advertiser, and registers only under the matching role. With none of the three it ends up empty and unregistered. The call-to-action text and view are assigned, and setNativeAd is called last. For the swap, the container is emptied before a 200 ms fadeIn whose end action adds the new ad view.